When typing on an input screen, the only way to remove a mistyped letter is the Back/Cancel command. The * key does nothing there. Players expect * to delete the last letter, as on many phones. Make * delete on input screens, and extend the framework rules test so that typing, multi-tap letters and deleting are all covered.

Right now `CanvasHost.handleKeyAction` sends digits 0–9 to `type` when `kind == 3`. Every other key falls through to the list/page scrolling logic. So on an input screen, * is treated like any other non-digit key, and nothing deletes. Deleting only happens in `onCommand`, for BACK or CANCEL. That code trims the last character of `Globals.getInputText(0)`, resets `lastKey` to -1 so the next press starts a fresh letter, and calls `showInput`. I'll move that body into a private `deleteLetter` and call it from both `onCommand` and a new `kind == 3 && key == KEY_STAR` branch. Both then keep the same behaviour, including the empty-text guard and the `lastKey` reset. I'll also update the javadoc.

The existing test method covers list wrapping and the preset row. I'll rename it so it also covers input types. The test seeds the text with "x", switches to `setupScreen(3, 0, null)`, and presses 2, 2, 3 to pin multi-tap: expect "xbd". Then * followed by 0 should give "xb ". That shows the delete works and that 0 afterwards starts a new character and doesn't cycle. The leaderboard check afterwards needs `setupScreen(0, 3, null)` again, since the screen kind changed.